When a log file is uploaded, the upload's result can be lost, so the caller's result listener never fires. The native side can report the result on another thread before the listener has been recorded for that upload's serial, and then the result is dropped. The shared listener map is also touched from more than one thread with no coordination. Every upload should reliably get exactly one result callback.

Right now `uploadLogFile` calls into native code, gets back a serial, and only then lazily creates `listenerMap` and puts the listener under that serial. `callUploadResult` looks the serial up, calls the listener, and removes the entry. If the native side finishes fast and calls `callUploadResult` from another thread before the put, the lookup finds nothing and the result is silently discarded. The comment in `uploadLogFile` already admits this. On top of that, a plain `HashMap` that is lazily created is being read and written from different threads.

The simplest fix is to make both static methods `synchronized` on the class. A result arriving during the native call then blocks until `uploadLogFile` has stored the listener. That only works if the callback comes on another thread. A callback made synchronously on the same thread during the native call still re-enters the lock and is dropped, which needs a look. A `ConcurrentHashMap` would make the map itself thread-safe, but it would not close the window between the native call and the put. Holding the lock across the native call does block other uploads meanwhile, and that seems acceptable. I'll update the comments so they say the map is only touched inside these two methods. A test should report a result from a second thread while the upload call is still in progress, then check that the listener fires exactly once.